The reader has no way into the reading plans. The plan screens exist (a list of plans in tabs by state, and each plan's day-by-day page), but nothing in the reader's menu opens them, so a user can't browse plans or pick one to follow. I want a "Plans" entry in the reader's options menu that swaps the chapter page for the plan list. Choosing a plan there should open that plan's page. While the plans are up, the reader's own menu items (text size, line height, theme) must not crash. The window title must not be overwritten by the departing chapter page.

Today ReaderActivity's options menu offers next and previous page, larger and smaller text, a line height submenu and a theme submenu. onOptionsItemSelected looks up the current ChapterFragment through getPage() and calls setLineHeight, updateColors or setFontSize on it directly. That works only because the frame always holds a chapter page. Once something else can occupy R.id.reader_frame, getPage() can return null, and each of those calls would throw.

The need is an entry point. I'll add a PLANS item id next to the existing constants and add a menu entry translated from "Menu_Plans". When it's chosen, the frame's content is replaced with PlanListFragment.newInstance(). I'm using replace rather than starting a separate activity because the plan fragments are built to live in the reader's frame. It also keeps the menu, title handling and container in one place. I'll commit with commitNow so the swap has happened by the time the menu handler returns, which keeps the title and any follow-up taps deterministic.

The list then has to hand a chosen plan back. The activity will implement PlansFragment.OnPlanSelectedListener, and onPlanSelected(planId) will replace the frame again with PlansFragment.newInstance(planId, 0). Going by the intent described for it, the 0 should land on the plan's first day that still has an item left to read. I still need to confirm how PlansFragment interprets that argument. Separately, PlansFragment should redraw the day after opening an item directly, so the tick shows. That belongs in PlansFragment itself, not here.

There are two edge cases in this activity. First, the settings items. Their preferences should still be written while the plans are showing, so the next chapter page is built with them. Only the in-place update of the page is skipped, by guarding each call with a null check on page. Next and previous still go through showPage, which presumably brings a chapter page back. Second, the title. updateCurrentPosition sets the title from the page whenever the page and its view exist. During a replace, the outgoing ChapterFragment can still have its view while a late scroll or load callback fires, and it would then stamp its chapter title over the plan screen's title. Adding a !page.isRemoving() check keeps a page that is on its way out from doing that. I'll update the method's comment to match.

I should also check how getPage() finds the fragment, probably by PAGE_TAG. If the plan fragment sat under the same tag, the cast would break. The replace calls don't pass that tag, so that should be fine, but it's worth confirming.

For tests, the launcher-driven flow is the right place to pin this down. Tapping "menu:Plans" should give the "Reading plans" title and the plan tabs. The first tab should be "Choose a plan" and list every plan; a completed plan should appear under a "Completed" tab. Following a plan's link should open that plan's page. The tests also need to cover a settings menu item chosen while the plans are showing: it must not throw, and the preference must still be stored. A test should also confirm the chapter title doesn't come back after the switch, including after a "wait:" lets posted callbacks run.